The after-call screen in AfterCallDetailActivity sometimes shows wrong or incomplete details. For an unknown caller, the initials and call duration come from static values on AfterCallDetailDialogActivity, so they can belong to a different call than the number shown. When a saved contact has no name, or a looked-up user has no first name, setup stops partway and the screen is left half-filled. The screen should always describe the current call, and a missing name should only leave the initials blank while everything else still loads.

In the unknown-number branch, the activity already has incomingNumber and duration locally and uses incomingNumber for tvname and tvphone. The initials and the duration text, though, read AfterCallDetailDialogActivity.incomingPhoneNumber and AfterCallDetailDialogActivity.callDuration, which are shared state from another screen. If that screen has not run, or holds values from an earlier call, the letters and duration will not match the number on screen. Both should come from the activity's own incomingNumber and duration.

The second problem is the use of !! on nullable names. The existing comment says it directly: when userContact's name is null, the !! throws, a surrounding catch swallows the exception, and the rest of the setup never runs. The same pattern applies inside the lookup callback with userResultModel.first_name. I could fall back to an empty string or to the phone number, but getDoubleNameLetter's behaviour on an empty string still needs checking. The simplest approach is a null-safe let, so getDoubleNameLetter only gets a real name and usernameLetterTv gets null, which shows empty. I'll replace the stale comment with one saying that a null name leaves the initials empty. Blank but non-null names still reach getDoubleNameLetter as before.

A test should set a contact with a null name and check that the remaining views, such as the later setup and ivVerified in the lookup path, are still populated. A second test should check that the duration and initials follow the activity's own incomingNumber and duration even when the static fields on AfterCallDetailDialogActivity hold different values.